AudioBox and AudioRecorder carry casts that do nothing. Margins that are already int get cast to int, and a findViewById result gets cast to View. These draw redundant-cast warnings from the IDE and lint, and they make the code noisier. The redundant casts should go so the code compiles cleanly, with no change in behaviour.

In AudioBox.handleMove, leftMargin and topMargin from the RelativeLayout.LayoutParams are wrapped in (int) casts. This happens both when the new position is computed and when the position-change listener gets its values. These fields are plain ints in the framework, so the casts are no-ops. When the view is set up, mDeleteBtn is assigned through a (View) cast on findViewById, which already returns a View. AudioRecorder has the same pattern: it casts leftMargin plus r.width() to int. That sum is int arithmetic as long as r is an integer Rect, which it probably is given the code compiles without a narrowing cast. I should still confirm r's type before dropping that cast.

I am removing only the casts whose result type is already the target type. The (RelativeLayout.LayoutParams) and (ImageView) casts stay because they do real narrowing. So do the (int) casts on PointF coordinates, since those are float. handleMove still checks lparms for null only after it has already dereferenced it, and I am leaving that alone here. No test needs to change. An existing drag test should still show the same margins and the same listener arguments.